The notification card's bell icon is taken from a helper, `g6.a()`, inside an ML Kit barcode internal package. That is not a UI dependency and could break or change with any library update. Several other screens do the same: the following-streamers bell, the message settings row and the VIP "专属消息提示" entry. All of them should show the standard filled Material notifications icon from the regular icons library.

In `NotificationCardContent`, the icon passed to `W_2.b` is chosen by `notification.type?.lowercase()`. Both the "system" branch and the `else` fallback call `g6.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. Other branches already use `Icons.Filled.PersonAdd`, `Icons.AutoMirrored.Filled.Assignment` and `Icons.Filled.Event`, so the natural fix is `Icons.Filled.Notifications` from the material icons set the file already imports. I swap both uses, add that import and drop the `g6` import. The other branches still call helpers from internal packages (`l_2.a()`, `I4.c()`, `y_2.a()`). Those are unclear, so I leave them alone for now and treat them separately.

The same `g6` reference appears in the live following-streamers icon, the privacy settings section and the VIP center list. Those change in the same way so that nothing relies on `g6` for this icon anymore. A remaining `g6` usage elsewhere still needs a search. Because `else` covers null and unknown types, a test should pin down that "system", a null type and an unrecognized type all resolve to `Icons.Filled.Notifications`.